Tests that check what the app sent to the fake server get at the stored feedbacks and complaints by reflection on private fields. Renaming a field would break them, and the compiler would not notice. The stored records should be readable through the fake server's own typed accessors.

Right now TestData.list(name) takes AppTestSupport.server(), reads its private "store" field by reflection, then reads a list field named by the string argument. It copies that list under a lock on the store. Callers pass "feedbacks" or "complaints". A typo or a renamed field only fails when the test runs, and then as an AssertionError wrapping a ReflectiveOperationException. Nothing types it, and setAccessible reaches past encapsulation.

I'll give the fake server feedbacks() and complaints() methods and switch ScreensTest and ComplaintTest to call them. Then I'll drop TestData.list and the java.lang.reflect.Field import. The helper copied the list under synchronization, so the accessors should probably also return a snapshot taken under the same lock. Otherwise a caller reading the last entry could race with a request still being written, or see a list that changes underneath it. The existing assertions on content, user_name, from_user and to_user already pin down the behaviour. No new tests are needed beyond confirming those still pass.